The home screen's side drawer has no way to get its header from the home view model. The home header call returns data for that header, but nothing keeps the latest copy where the drawer can observe it. The drawer should show whatever the header call last returned, and it should update whenever a new response arrives. The update has to land on the main thread even when the caller is running in the background.

HomeViewModel already exposes screen state as LiveData and SingleLiveEvent fields, such as webViewEvent, orderFavoriteEvent and tabTriple. The drawer header fits that pattern, so I'll add a MutableLiveData of HeaderDataWrapper that the drawer can observe. Because it is plain LiveData rather than a single event, a drawer that is recreated or opened later still gets the last header. The data probably comes from a coroutine that parses the header response off the main thread. I'll expose a suspend setter that switches to Dispatchers.Main with withContext and assigns value there. I could use postValue from any thread instead, but that returns before the value is applied and can merge quick successive updates. The suspend form lets the caller know the header is set once it returns, and the assignment stays ordered with its other main-thread work.

This needs imports for HeaderDataWrapper, Dispatchers and withContext. The code that handles the home header response has to call the new setter. The drawer has to observe the LiveData and bind it, and I still need to confirm where each of those sits. A test should show that calling the setter from a background dispatcher ends with the LiveData holding exactly that wrapper. It should also show that a second call replaces the first, so the drawer always reflects the latest response.